The FTP and SFTP download tasks each carry their own full copy of the same logic. That logic gathers the remote tree, adds up the progress total, asks about name clashes with the local target, and then makes folders or writes files, replacing a local file with a folder or a folder with a file when they collide. Because the two copies are nearly identical, a fix to one can easily miss the other, and the protocols can start to behave differently. Downloads over both protocols should keep behaving as they do today, with a single shared definition of the tree walk, conflict handling and progress counting.

The FTP runTask builds a list of RemoteItem lists, one per source. It fills each one through collect with a lister over CountFtpFile.children and adds every item's units to total. It then goes over the sources, calls resolveName against localDir with FileCopy.list as the name source, and hands each item to a private download method. That method sets info, handles a folder with forceDelete and forceMkdir, deletes a local folder that is in the way of a file, streams the file and increments done. The SFTP task has the same loop and the same private method. Only the listing and the byte transfer differ between them.

I will move the loop into FmTask as a protected download method that takes the sources, the local directory, the SameNameConfirm, a function that maps a BaseFile to a Lister, and a Fetcher that writes one remote path into one local File. All the folder/file replacement work, info and done++ go into that base method. The FTP class then keeps only what is specific to FTP. A static client(BaseFile) helper pulls the FTPClient out of the FtpFile. fetch(bf, path, f) does the synchronized binary retrieve and the completePendingCommand check, and uses path in the error messages where it used item.path before. The lister is a function of BaseFile and not a single Lister because each FTP source can sit on its own FTPClient. SFTP shares one channel and can simply ignore the argument. I considered an abstract method on FmTask, but callbacks fit better. FileDownloadSftp has to capture a local channel that it opens and closes inside runTask, and other FmTask subclasses do no downloading at all.

The name listing helper moves out of FileCopy into FmTask as list(File). FileCopy has to stop defining it, and any other caller of FileCopy.list probably needs a look. The imports for ArrayList and FileUtils go from both download classes, and SftpException goes from the SFTP one. Behaviour has to stay the same in a few places. When resolveName returns null, the whole subtree's units are still added to done without any transfer. checkCancel still runs before each item. done rises once per directory or file, and only after fetch returns, so a failed fetch does not count.

A test should download a small tree over each protocol into an empty directory and check that total equals done at the end. It should also cover a clash where a local file has a remote folder's name and the reverse, checking that the type gets replaced. A skip answer from the confirm should leave the local side untouched and still bring progress to total. A failing FTP retrieve should raise the error text with the remote path in it.